When the gift card shared-element transition lays out the credits text without a best-seller badge, the code builds a throwaway margin params object only to read a zero top margin from it. The badge's top margin should be read directly, defaulting to zero without the allocation, so the layout is unchanged and the code is clearer.

In the credits layout block, the code picks a `ViewGroup.MarginLayoutParams` either from `bestSellerBadgeView.getLayoutParams()` or, when the badge view is null, from a freshly constructed `new ViewGroup.MarginLayoutParams(0, 0)`. Only `lp.topMargin` is ever used, as the last argument to `layoutCreditsText`. So the null case allocates an object during the transition just to produce a top margin of zero, and the name `lp` hides that a single integer is all that matters.

I will compute an int, `badgeTopMargin`, with the same null check. It is 0 when the badge is absent; otherwise it is the `topMargin` of the cast layout params. I pass that int in place of `lp.topMargin`. The value is identical in both branches. The cast still assumes the badge's params are margin params, which the current code already assumes. The neighbouring badge height argument already uses the same null-ternary style, so this matches it. Nothing else in the block changes. A test would only need to confirm that the credits position is the same with and without the badge.